In the association data task, the loop that warms the icon cache calls each item `ps`, a name that says nothing about an association. I want the loop variable named after what it holds. It is a readability cleanup, and runtime behaviour must not change.

Right now the background task walks `m_associationsDatas.m_arrAssociationData`. For each `AssociationData` whose `m_strUrlIcon` is not empty, it asks `CacheStoreImage` to fetch the cached file, so icons are warmed before the list is shown. The loop variable is `ps`, which is unclear and misleading here. I'm renaming it to `associationData`, the same lowercase-type convention the restrooms task already uses with `restroomsData`. I'm also tidying names there: `strAddressType` becomes `strAddressCache`, `strHashCode` becomes `strCacheKey`, and `iCountUserId` becomes `iCountRestroomId`.

This is only a rename, so the empty-icon check, the cache call and the comment about a JSON without "associations" throwing all stay as they are. That null case is worth a separate look, but it is out of scope here. The new name does not clash with anything else in the method. No new test is needed beyond confirming the build compiles and the existing icon caching still runs.